The else branch of the streak e-money gift click handler builds its payment Bundle and Intent under the names args2 and intent2, as if they were second copies. That makes the code harder to read. The locals should have plain names, and the behaviour should stay exactly the same.

Right now, when the e-money branch is taken, the code tracks the "Sidebar Total EMoney" entry point. It then fills a Bundle called args2 with courseId "0", bundleId parsed from the "bundleId_primary_cat" preference, source, ad_text from the user-name ad text, and apply_emoney true. After that it starts PaymentBaseActivity through intent2. The numeric suffixes suggest there are earlier args and intent locals that could clash. In this else block the names are scoped to the branch. The sibling branch ends with its own activity.startActivity(intent) inside its own block. So I can rename these to args and intent without shadowing or clashing, as long as nothing in an enclosing scope already declares those names. That still needs a quick check before I rename.

This is a rename only. The keys, values, the !! dereferences and the toInt() parse all stay the same. I'm doing the same cleanup in the related click listeners (the app-upgrade listener, the menu and promo listeners, the page-change listener and the doc viewer). A test, if one exists, should confirm that the launched PaymentBaseActivity intent still carries the same extras.